The static inflate methods in our view binding classes, such as HolderLayoutTakeOutMenuListItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its generic argument, so the cast adds nothing, and it triggers redundant-cast warnings. Please drop these casts in every binding class that has them, without changing what the methods return or how they inflate.

Each inflate overload today calls ViewDataBinding.<HolderLayoutTakeOutMenuListItemBinding>inflateInternal with an explicit type witness and then casts that result to HolderLayoutTakeOutMenuListItemBinding. Since the witness already sets the return type, the cast is a no-op at compile time and only adds warning noise. The same pattern repeats in several other binding classes, including HolderLayoutTakeOutMenuTimeBinding, HolderMihLayoutResultBinding, HolderMihLayoutMenuTemplateBinding and HolderMihLayoutNewRuleButtonBinding. I want to fix all of them together so the classes stay consistent, and I'll still look over the remaining binding classes for the same cast.

I keep the explicit type witness rather than removing it and relying on inference from the return statement. Keeping it makes the intent clear and keeps the change as small as possible. The layout ids, the root and attachToRoot arguments, the component parameter and the @Deprecated and @NonNull annotations all stay as they are, so runtime behaviour does not change. The deprecated overload still inflates with a null root and attachToRoot false. I don't need any new tests. A clean compile with the redundant-cast warnings gone, plus the existing inflate call sites still building, is enough to show the change is purely mechanical.